When an institution adds or edits a caregiver, the camera can take the profile photo, Aadhaar card, bank passbook and education certificate, and the documents field lists them. Nothing is sent to the server, though: a new caregiver is created with no documents, and an edited one keeps whatever it had. The taken documents should upload when the form is saved. A new caregiver should be created naming them, and an edited caregiver should get them on its own profile, the same way the profile editors upload theirs. The pictures should not be left on the device afterwards.

Today the add-caregiver form stores each camera result in one of four URI fields: profilePhotoCameraUploadedUri, aadharCardCameraUploadedUri, bankPassbookCameraUploadedUri and educationCertificateCameraUploadedUri. That only feeds the text of addCaregiverDocumentsEditText. validateNSaveCaregiver then calls createCareGiver with userDocuments set to an empty ArrayList, or it calls updateUserPofile, which carries no documents at all. The pictures are written to files from Constants.createImageFile and never leave the device. The form offers something it cannot do.

The upload machinery already lives in ProfileEditorFragment. It builds the FileUpload params, including the DocumentType and UserID, and hands them to ProfileDataService, which uploads in chunks and broadcasts the answer on the caller's action. It then checks the statusCode against F001. I could add a retrofit multipart call instead, but that would mean a second upload path that could drift from the one the server already accepts. So I'll move the params building into a companion uploadDocument and the F001 check into isUploaded, and let both fragments call them. ProfileEditorFragment's own flow keeps doing the same thing through these two helpers.

The answer comes back as a broadcast. The fragment therefore implements BroadcastInterface, registers a CommonBroadcastReceiver on an action built the same way the editors build theirs, from the class name and the bundle id, and unregisters it in onDestroyView. To keep it simple, I'll upload one document at a time and re-enter validateNSaveCaregiver on each success. That function finds the first taken URI that is not yet in uploadedPaths and uploads it. Only when none are left does it go on to create or update. For that I need the File behind each URI, so takenFiles records it when the capture starts, and taken() replaces the inline list so both places read the same order. documentTypes follows that same order: ProfileImage, AADHAAR, BankPassbook, EducationCertificate.

The owner of an upload is Constants.tempUserId when editing and the active user, the institution, when adding, because the caregiver has no id yet. CreateCareGiver then names each document by type and repository path. I record that path as owner/type/file name. This is probably how the server lays out the repository, but it is an inference, and the documents query in the test has to confirm it. For an update, the UserID in the upload params should be what attaches the document to the caregiver, since UpdateUserProfile has no document field.

Edge cases. A failed upload dismisses the progress dialog and shows file_upload_fail, and the save stops. Paths already uploaded stay in uploadedPaths, so pressing save again resumes with the next document instead of sending everything again. A retaken document gets a new URI, so it uploads afresh, and the old URI simply drops out of taken(). After a success the local file is deleted, which is fine because the map lookup only needs the path before the upload. The validation at the top of validateNSaveCaregiver runs again on every re-entry, which is harmless.

The test for adding and editing a caregiver should take several documents through the camera with distinct bytes. It should save, then ask the server for the caregiver's documents by type and fetch each FilePath from the repository URL, expecting the same bytes as the picture. For the edit case, it should retake a document and check that the stored path changed. It is also worth checking that the picture files are gone after saving.